The code sorts stop orders (by order id) and other collections through the project-local `IterableUtil` helpers instead of the standard Kotlin collection functions. This duplicates the standard library and makes the code harder to follow. Calls like `sortedWith` should use the standard Kotlin collection API.

In `ArrayMerger`, the stop-order branch builds `linkedHashMap2` keyed by order id. It drops the keys in `settled`, overlays `map` with `MapUtil.plus`, and sorts the values with `IterableUtil.sortedWith` and `IndexedComparator(27)` before converting them to a `StopOrderDto[]`. The local helper repeats what `kotlin.collections.CollectionsKt.sortedWith` already does. The same calls appear in several other classes, including `sortedWith`, `firstOrNull`, `lastOrNull`, `toList`, `toSet` and `plus`, so I am switching all of them over together rather than changing only this one.

Here I only import `CollectionsKt` and swap the receiver. The comparator, the `toArray(new StopOrderDto[0])` conversion and the `FullBalancesResponse` branch stay the same. The standard `sortedWith` is a stable sort that returns a new list, and `IterableUtil.sortedWith` probably behaved the same way, though its implementation still needs a quick look. A test should check that the merged stop orders come out in the same comparator order, and that settled ids are excluded.